When a track's year or date tag holds text that DateParser can't read, building the "(artist, album, date)" extra in the now-playing line crashes, because the null result is formatted anyway. Instead, the unreadable tag should be shown exactly as written, and readable dates should keep their abbreviated locale format, so odd metadata no longer crashes the screen.

In Podcast30264 the extra text is built from artist, album and year, and each of its three year branches calls DateParser.parse(year), then passes date.getTime() straight into DateUtils.formatDateTime with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. Other activities build their now-playing titles the same way and change together with this one, and there the parser can evidently return null. If so, date.getTime() throws a NullPointerException when the tag is free text or uses a format the parser doesn't know. I'm not changing DateParser itself, since callers may rely on null meaning "unparseable".

The smallest fix is to guard at each call site. When date is non-null I format it as before. Otherwise I append the raw year string. Because each site is a single expression, a ternary inside the concatenation keeps the ", " separator and the surrounding structure unchanged. Dropping the date entirely would lose information the user put in the tag, so I keep the raw text. hasYear still gates each branch, so an empty year never reaches this point. Tests should cover three cases: a parseable date still renders abbreviated, an unparseable string like "circa 1999" appears verbatim after the comma, and the year-only branch shows it with no leading separator.